The cart helper can't tell callers whether the web checkout is the final checkout page. It also has no way to clean up a postal code before it goes to the shop. The checkout flow needs both, so that the shop's return URL can end checkout and postal codes reach the shop without surrounding spaces.

CartUtils already reads flags from the app config JSON, each with a default. For example, the fulfillment-status check treats a missing "orders" object as true. The checkout flow needs to know whether the web checkout is the last view, though none of the checkout config, the Shop Pay cart link or the line-item replace request reads it. The config key is "checkout_last_view". I'll read it with optBoolean and default it to true, so an app config without the key still ends checkout at the return URL. That is probably the behaviour callers assume today.

Postal codes are also entered in the checkout flow, and stray whitespace around them probably makes the shop reject or mismatch them. A small formatter trims the value and returns an empty string for null, so callers never have to null-check. It only trims the ends; it does not strip inner spaces, since some postal formats contain them.

Tests should cover three things. A missing key or true gives true, and false gives false. A padded code comes back trimmed. Null gives "".